Several names in the challenge flow say the wrong thing. The map a challenge request sends as HTTP headers is exposed as "fields", and the bus that carries the server-version/init step is called the "void" bus. Related names elsewhere mislead in the same way. Readers keep misreading what gets sent and which bus is which. I want accurate names everywhere, with no change in behaviour.

Right now ChallengeController takes message.getFields() or req.getFields() and passes the result as the headers argument to httpClient.sendChallengeRequest, sendFinalChallengeResponse and sendInit. In ChallengeRequest that map is a LinkedHashMap field that is also called fields, so nothing tells you these are HTTP headers. In startAuthentication, the emitter and the channel acceptor come from authCallbacks.getVoidBus(). That ChannelBus<Void, AuthenticationRequest> serves the pre-authentication step, where ServerVersionCallback supplies the dsId, so "version" fits far better than naming it after its Void type parameter. I'm renaming the accessors to getHeaders and getVersionBus, along with their backing fields.

I could keep the old accessors as deprecated aliases, but everything that calls them appears to be internal code, so that would only keep the confusion alive. It's simpler to rename every call site. The same cleanup covers the neighbours: ChallengeRequest's status becomes json, HttpConnection.setStatus becomes setContentLength and readBody becomes readErrorBody, and ChallengeCallback's endpoint and transactionId become origin and pathName. Call order and arguments stay the same, so the main check is that it compiles. A test should confirm that the exact map returned by getHeaders reaches the HTTP client, and that startAuthentication still emits null on the version bus's channel acceptor.